When reloading a merchant list after an add or edit fails, the retry action does not redo that reload. It runs the full shop-list load and setup instead. Retry should repeat the same single-type reload that failed, so the user stays in the current tab flow.

Right now loadMerchants(type) reloads the shop list after an add or edit, refreshes both counts and pushes one list into its tab. Its failure path, though, wires the retry button's onClick to loadShopListAndSetup(). The doc comment even says so. A retry therefore does something broader than what failed, and it probably rebuilds the whole setup rather than repeating the targeted reload.

I'll make the retry call loadMerchants(type). The parameter is already final, so the anonymous click listener can capture it without other edits. I'll also update the comment so it says the retry reruns this method with the same type. Repeated failures just chain further retries of the same call, which is fine.

A test should force the category request to fail, tap retry, and check that loadMerchants runs again with the original type and that loadShopListAndSetup does not run.